The coroutine class for the AI face list in the cloud package (LoadAiFaceListCoroutine) still refers to its Kotlin runtime types by short opaque names: `j72`, `ck0`, `z00`, `mv`, `pu`, `oe2`, `zh1.N`. Nothing in the class says what any of them is. That makes it hard to read, review or debug next to the other coroutine classes in the same area, which are being moved to the real Kotlin and kotlinx names. This class should read the same way, spelled with the standard coroutine library types. Its behaviour must stay exactly as it is: it notifies progress listeners with 149 and then completes.

Today the class extends `j72` and implements `ck0`, and carries a `z00` annotation with the debug fields c/f/l/m. Its `invoke` casts its arguments to `mv` and `pu`, calls `create`, and runs `invokeSuspend` with `oe2.a`. `invokeSuspend` calls `zh1.N(obj)`, then `CloudStoreManager.notifyProgressListeners(..., 149)`, and returns `oe2.a`. From how they are used, these are almost certainly SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutines in this work (ParseServerStoreCoroutine, CancelSaveCoroutine, ApplyEditUpdateContinuation) are being moved onto exactly those names, and their bodies follow the same shape. That confirms the mapping.

I could keep the `unnamed.*` imports and only add comments. But the neighbouring classes are switching to the real imports, so leaving this one on aliases would split the package's style. It would also keep this class tied to the alias types, which the rest of the code is moving away from. So I replace the imports and every use in the class: the superclass, the interface, the annotation, the casts in `invoke`, the constructor parameter and its `super(2, ...)` call, the `create` signature and its double cast, and the result check and returns in `invokeSuspend`.

This is a rename only. The annotation values stay the same: the class name string, the file name, the empty label list and the method name. The arity of 2 passed to `super` stays. The progress code 149 and the `$this_loadServerStoreAiFaceList` field stay. The unchecked double cast in `create` stays too, because changing it is not the point here. One thing to watch is that `ResultKt.throwOnFailure` must run first in `invokeSuspend`, as `zh1.N` did, so a failed result still throws before listeners are notified. The new NotifyFilterProgressCoroutine calls `LazyKt.throwOnFailure` instead. That probably needs a look, but it is outside this class.

Whatever builds this coroutine inside CloudStoreManager probably still passes a continuation typed with the old alias. Those callers need checking and, if needed, moving to the same types in the same pass. A test should launch the coroutine and check three things: listeners get exactly one 149 notification, the result is Unit, and a failure result passed to `invokeSuspend` throws without notifying anyone.